In a category strip that scrolls sideways, tapping a category should bring it to the middle of the visible strip. Today it lands off-centre once the titles are wider than the strip, and tapping the same category again scrolls it further. A tap should centre the item and stay put when repeated.

The scroll handler in CategoryIndicator measures the tapped view against `container`. Its `getLeft()` and `getRight()` are in the container's coordinates, and the container is as wide as all the titles together. So `rightToParent - itemLeft` measures the gap to the centre of the whole content, not to the centre of the visible strip. The result then goes into `smoothScrollBy`, a relative move, so each tap adds another shift. The fix is to measure against the scroll view's own `getWidth()` and pass the result to `smoothScrollTo`. Then `-offset / 2` works out to the item's centre minus half the strip width, which is an absolute scroll target. A repeat tap lands on the same value.

Items near the start or end give a target outside the scroll range. I expect `smoothScrollTo` to clamp that, but it needs checking. Before layout every width is 0, so the target is 0 and the strip goes to its start. The code comment needs to say this. A test should lay out many titles in a narrow window and tap one item twice. After the frames run, the item's centre minus `getScrollX()` should equal half the strip width both times.